When a user closes the download progress dialog with the window's close box, the download is not treated as cancelled. Closing the window should count as a cancel, exactly like pressing the Cancel button: the dialog ends with a cancelled status, and any late result from the download is ignored.

Today DownloadProgressDlg only cancels through its Cancel button. The dialog is registered as that button's action listener and reaches its cancel path from there. Nothing listens for the window closing, so the close box bypasses that path, and the dialog's status and the notifier probably never hear DONE_CANCELLED. I could route the close through the button, for example with doClick. I think it is cleaner to add a WindowAdapter whose windowClosing calls the existing cancel() directly, so both routes share one code path.

The test already checks that the Cancel button leaves isCancelled true, status DONE_CANCELLED, and ignores the download's late error. I'm turning it into a loop over two user actions: clicking the button and dispatching WINDOW_CLOSING. Each run should see the same outcome, and the notifier should record exactly two DONE_CANCELLED entries and nothing else.